The constructor parameter `session` on FoodShopRepository is misleadingly named. It is a suspend lambda that returns the signed-in user's id, or null, and not a session object. The repositories should give it a name that says it supplies the current user id, so readers and callers stop misreading it.

Today FoodShopRepository takes `session: suspend () -> String?` and calls it, for example in fetchCoinTransactions, only to get a user id. That id is then used in the `eq.$userId` filter, and a null result means "请先登录". The name suggests a token or session object, which invites misuse and confusion. RemoteRepository probably has the same parameter, because its extension functions joinDazi, createDazi and createReview call `session()` in exactly the same way. I rename the parameter to `userIdProvider` in both repositories. I keep the lambda type and its null handling as they are, rather than wrapping it in a new abstraction, so behavior does not change.

Because the property is a public `val`, every call site of `session()` has to be updated. That includes the extension files in app.remote. Any construction that uses the named argument `session =` also needs a look and will probably need to switch to the new name. Nothing about runtime behavior should differ, so existing tests only need to compile. A test could still confirm that a null from the provider yields the "请先登录" failure in fetchCoinTransactions.